Log calls across the code pass their tag as a hand-typed string literal, either "nextapp.af" or "SystemPanel". Each call site repeats the literal, so one typo can leave messages under a stray tag. A filter on one tag would then miss them. Every library message and every app message should come out under one tag, set in a single place for each.

Right now Mounts logs both of its warnings with the literal "nextapp.af". One is the failure reading /proc/mounts. The other is the failure closing the reader, and it says "/proc/stat" even though this class reads /proc/mounts. Other library classes such as MotorolaDevice repeat the same literal, and the app classes repeat "SystemPanel". I want Mounts to take its tag from AF.LOG_TAG, with the import added. This matches what the app side does with SystemPanel.LOG_TAG. Keeping the two tags separate keeps the library free of any dependency on the app.

AF.LOG_TAG has to exist and should probably hold "nextapp.af", so current log filters keep working. That still needs a check. Message text, exception handling and control flow in Mounts stay the same. The "/proc/stat" wording in the close warning looks wrong, but changing it is outside this task. Nothing here is worth a unit test beyond making sure it compiles. A grep for leftover "nextapp.af" and "SystemPanel" tag literals is more useful.